The update download code carries unclear names that make it hard to read. The download callback interface is called DownloadListener2, and FileDownloadTask uses the misspelled locals sLenth and lLenth for the Content-Length value. The same code elsewhere has leftovers such as epicSuccess, UUIDLevel and serialNumber, plus empty catch statements. The wanted result is plain, accurate names and the same behaviour, so the download and update flow is easier to follow and maintain.

FileDownloadTask reads the Content-Length header text into sLenth and converts it with Long.valueOf into lLenth. It then publishes progress opcode "0" with that total and stores it in totalBytes. A missing or non-numeric header throws at the conversion, and the existing comment relies on that: the copy is skipped and totalBytes stays 0. The names are misspelled and say nothing about meaning. The listener field's type, DownloadListener2, suggests some first version that does not exist. I am renaming the interface to FileDownloadListener, which names what it listens to, and the locals to lengthText and length. I am not restructuring the parsing, because the throw-on-bad-length path is what the outer catch and the later zip and length checks depend on.

The rename reaches every implementer and declaration. UpdateResultHandler implements the interface, and other references probably exist and still need a look. While I am in these files I also rename epicSuccess to success and UUIDLevel to newsLevel in UpdateChecker, and serialNumber to reply in ServerRequestTask. I drop the stray semicolons in empty catches, inline single-use temporaries, and use Integer.parseInt in the progress runnables. None of this should change results. A test should pin down that a valid Content-Length still sets totalBytes and publishes opcode "0", and that a missing header leaves totalBytes at 0.